In the store cart contact step, a failed request to update the user's unconfirmed email still leaves the new address saved in the local profile. Later Next clicks then see no change and never retry. A failed update should allow the email to be sent again.

Right now, when the email differs from profile.unconfirmedMail, the presenter writes the new address into the profile, stores it through profileRepository, and fires updateFinchUser with empty success and error handlers. The equality check is what stops repeated Next clicks from sending anything. Because the local value is updated before the request and never reverted, a network failure makes the check treat the email as already sent, and the server never gets it. I keep the optimistic local write and the dedup check as they are. In the error handler I restore the previous unconfirmedMail. Moving the write into the success callback would also work, but it would change when the profile gets updated for the rest of the flow.

The edge case is a newer email saved while the request is still in flight. So before reverting, I re-read profileRepository.profile and only restore when its unconfirmedMail still equals the address this request sent. That way a failure can never overwrite a later value that differs from the address this request sent. Tests should cover three things. After a failure, the next click sends the request again. After a success, the next click sends nothing. A failure that arrives after the user has changed the email again leaves the newer value in place.